The plugin-type database is built through calls with unclear names (a.u.c_2.a, builder.a(), builder.b()). Nobody can tell what it configures. It should read as the standard Room database setup, matching the plugin database provider, without changing which file is opened or how it behaves.

Today buildDatabase logs the root path and obtains a RoomDatabase.Builder from a.u.c_2.a with the application, PluginTypeDatabase.class and PluginPaths.ROOT_DIR + "plugin/pluginType.db". It then calls builder.a() and casts builder.b() to PluginTypeDatabase. From their use, these names probably mean Room.databaseBuilder, allowMainThreadQueries and build. The sibling PluginDatabaseProvider is getting the same rewrite to androidx.room.Room.databaseBuilder and allowMainThreadQueries, and it already ends with builder.build(). I'll use those same public Room calls here so both helpers read alike. I'd rather not keep the opaque helper behind a wrapper.

The database path, the application context from BaseApplication.getInstance() and the cast stay as they are. ROOT_DIR still has to end with a separator, because the sibling's comment notes the file name is appended directly. Main-thread queries remain allowed, so existing callers see no change. A test should check that buildDatabase returns a PluginTypeDatabase at that path and that a query on the main thread does not throw.